The app crashes whenever the server answers one of the repair-related requests (repair list, fault list, fault order, model lookup, repair order, and the shared callback) with a non-2xx status. Retrofit hands back a response whose body is null. The presenter then calls string() on it and throws a NullPointerException that the catch block does not handle. Other presenters in the app have the same problem. What we want is for an error response to be reported the same way a network failure is: the view gets its normal error path, and the app does not crash.

Each Callback<ResponseBody> in WeiXiu_PresenImpl goes straight to response.body().string() inside a try block. Retrofit calls onResponse for any HTTP response, not only successful ones. For a 4xx or 5xx status, body() returns null and the error payload is in errorBody(). So for an error status the string() call throws a NullPointerException. The surrounding try probably catches only IOException or JSON exceptions, and that still needs a look, but either way the view never gets the failure signal it gets from onFailure.

The simplest consistent fix is a guard at the top of every onResponse. If body() is null, forward to the callback's own onFailure with an HttpException built from the response, then return. This reuses whatever error handling onFailure already has in each anonymous callback and in the named callback class that takes a tag. I don't need to duplicate view calls or work out which view method suits each endpoint. I could check response.isSuccessful() instead, but null-checking body() is exactly the condition that crashes. It also still lets through a successful response that has a body, which is what existing callers expect. HttpException carries the status code and message, so onFailure or logging can show something meaningful rather than a bare NPE. It needs the retrofit2.HttpException import.

Edge cases: a 204 or 205 success also gives a null body. It now goes to onFailure too, which is arguably right, since these endpoints all expect JSON. When the body is non-null the code runs exactly as it does now. Calling onFailure from inside onResponse is fine because both belong to the same callback instance, and the early return stops the body from being touched again.

The same pattern exists in the other presenters (ShouCang, Home, Login, ForgetPsw, FenLei, YanZhengMa, AddCart, Search, Select_TelNumber), so each of those needs the identical guard and import. A test should use a mock server or a stubbed Call that returns a 500 with an error body. It should check that the view's failure path is invoked, that no exception escapes onResponse, and that a normal 200 JSON response is still parsed and delivered as before.